In the cloud grid adapter (RecylerViewAdapterColud), the cover-image layout code in the bind step calls setMargins on marginLayoutParams rather than on the margin params it just created, mlayoutParams. The intended zero margins are never applied to the layout params the cover is built from. Make the margin reset take effect on the cover's layout.

In the bind code, I build mlayoutParams as a new ViewGroup.MarginLayoutParams copied from the holder's ll layout params. The next statement is meant to zero the margins, but it calls setMargins on marginLayoutParams instead. mlayoutParams then goes into a LinearLayout.LayoutParams, and that object's width is set to Utils.getWidth(mContext) / 2. Because of the wrong name, the copy keeps whatever margins it had. Depending on what marginLayoutParams is, the file may not compile, or it may silently change an unrelated object.

The fix is to call setMargins(0, 0, 0, 0) on mlayoutParams, so the zeroed margins carry into linearlayoutParams through its copy constructor. I'm not renaming or restructuring anything else. marginLayoutParams probably needs a look to see whether anything still uses it. A check should confirm that the cover's LinearLayout params have all four margins at zero and a width of half the screen width.